Code that returns or holds the Kotlin Unit value does so through an unclear alias, q3.m_2.a, even though the variable is already typed kotlin.Unit. The wish is for the Unit value to be named directly and consistently across these callbacks, so readers see what is returned.

In StateResetContinuation, g builds a continuation and stores q3.m_2.a in a local typed kotlin.Unit. It passes that value to k and returns it. k calls d0.c_2.F(obj), calls $controller.b(), and returns q3.m_2.a again. The name q3.m_2.a is unclear, and only the declared type hints that it is Unit. The same alias appears in many other callbacks, including ResultHandler, ButtonContent3, PlayerScreen, SubmitEffect and TrackSelectionAction. So a small local fix would leave the code inconsistent, and I make the same replacement everywhere.

I use kotlin.Unit.INSTANCE, the standard singleton. The local's type already expects kotlin.Unit, so it fits there, and any caller that compares against Unit keeps working. Behaviour should not change, as long as q3.m_2.a really is that same instance. That still needs a look at q3.m_2, along with any remaining uses of the alias in files I haven't edited yet. A test should check that g and k still call $controller.b() and return the Unit instance.